The bill list has several problems. Expanded sub-orders of a bill show up in reverse order (0,1,2 displays as 2,1,0). Scrolling to the bottom can fire the next-page request repeatedly while one is already in flight. The pull-to-refresh spinner keeps spinning when a response comes back empty or the host is finishing. After a refresh returns an empty first page, stale bills stay listed under the empty view, and the empty view stays visible once data arrives again. The list should show sub-orders in order, load each page once, always stop the spinner, and reflect the empty and non-empty states correctly.

In constructViewIndex, when a bill is expanded each sub-row's ViewIndex goes in at thisListIndex + 1. Every later insert pushes the earlier ones down, so the order comes out reversed. Offsetting the insert position by the loop variable i, so it lands at thisListIndex + 1 + i, places each row after the previous one and keeps the order. I prefer this to inserting at the same slot while looping backwards because it keeps the existing loop as it is.

The scroll handler calls netWorkRequest whenever position equals indexList.size() - 1 and hasMore is true. Nothing stops a second call while the first is pending, so the same page can be requested twice. I'll add a loading field. It gets set at the start of netWorkRequest, the scroll check also requires !loading, and callback clears it. It has to be cleared first thing in callback, before the early return on a null result or a finishing activity. Otherwise a failed request would block paging for good. The same reasoning applies to swipeRefreshLayout.setRefreshing(false). Right now it sits after that return, so a null response leaves the spinner running. I'll move it above the guard. The view still exists at that point, and the guard's comment should then say it protects the list rather than any view.

For the empty state, the existing comment says an empty later page leaves the list and hasMore alone, and only an empty first page shows the empty view. On that first-page branch I also need to clear billDataList, rebuild the index and notify the adapter. Otherwise a refresh that returns nothing leaves the old bills visible behind the empty view. On the non-empty branch, after notifyDataSetChanged, I hide mEmpty so that a later successful refresh takes the empty view away.

Tests should check these points. Sub-orders 0,1,2 of an expanded bill appear in that order. Reaching the last row twice before a response arrives sends only one request. A null response still stops refreshing and lets paging resume. An empty first page after data empties the adapter and shows the empty view. A following non-empty load hides it again.